In the users-for-segments list, and in the other paged lists that work the same way, scrolling past the first page shows a row twice. The next request begins one row too early. Each item should appear exactly once as the list grows, however many pages load.

When the scroll listener reaches the end, it calls loadResults with adapter.getItemCount() - 2 as the offset. The adapter holds the loaded rows plus one "Loading..." item, so 51 items means 50 real rows. The next page should therefore start at offset 50. Subtracting two starts it at 49, and the last row of the previous page gets fetched again. The same "- 2" sets limit after each page is appended. That makes limit one short of the loaded row count, so a recreated view that reloads limit rows from offset 0 drops one.

The fix is to subtract one in both places, so the offset and limit stay in step, and to correct the example in the comment to 51 items giving offset 50. The empty-adapter branch keeps loading from 0. The sibling activities copy this same pattern and need the same correction. A test should load more than 50 entries, scroll until the final page lands, and assert that every title appears exactly once.